LegacyUserEntity types its synced_at timestamp with an unclear type named r, imported from y8. That makes the entity hard to read and hard to match with the rest of the data layer. It should use the real ThreeTen ZonedDateTime type, so the code is readable and the Room converters line up.

Right now LegacyUserEntity holds a nullable id and a nullable syncedAt whose type is r from the y8 package. It is embedded with the "legacy_" prefix, so its columns are legacy_id and legacy_synced_at, and Room loads null when both are null. The name r says nothing. Other code that deals with timestamps, such as formatUpdateTime and the new Room DAOs, is moving to org.threeten.bp.ZonedDateTime. The DAOs route ZonedDateTime through converter classes such as Converters and TypeConverters2, so this entity's field should carry the same type.

I will only change the import and the constructor parameter type. The column names, the nullability and the null-when-both-null behaviour stay as they are. The equals method compares the fields, so it probably works unchanged, but I still need to check it and hashCode. Any code that builds or reads this entity, probably a user DAO and the user converters, needs a look too. A test should round-trip a legacy user with a set synced_at and with nulls, and confirm that the embedded entity comes back null when both columns are null.